MainTestEngine is hard to read because of poor naming. The solve-later counter view is held in a field spelled count_salve_later, although its view id is count_solve_later. Many locals and callback parameters are throwaway names: pos, s, s1, i, i1, v, arr, APPbundle, e1, json1, view1, view12. These hide what the values mean, such as a sync code, a section from the answers, a pager position or a prefs editor. I want the field spelling fixed and these names made descriptive. The screen must behave exactly as it does today.

The activity works, but its names get in the way of anyone reading it. The field bound to R.id.count_solve_later is spelled count_salve_later, so a search for "solve_later" finds the id but misses the field that setUpGrid writes the unanswered solve-later count into. Most other names in the class are one-letter or numbered. In the data loader, pos is not a position. It is the sync code read from the intent extra "bigdata:synccode" and passed to ResultIPC.INSTANCE.getLargeData. The section-matching loop compares s and s1, which are an answers Section and a test Sections. The page listener gets i, v and i1. The Scheduler argument array is arr, the saveState bundle is APPbundle, and onPause and reloadData use e1 and json1.

My plan is a pure rename with no logic changes. The field becomes count_solve_later, matching its id. The sync code becomes syncCode. The loop variables become answerSection and testSection, which also makes the singular and plural types easier to tell apart. The pager callbacks take the names from the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. The dialog lambdas take v for views and which for the DialogInterface button argument. The Scheduler array becomes examData and is declared as String[] rather than in the C-style form. The rest become bundle, editor and json.

I could instead rename the view id so it matches the misspelled field. That would be backwards, because the id is already spelled correctly and probably appears in layout XML. The field is the thing that is wrong. I am also not touching the comments in the loader and the matching loop, or what they describe. This task is only about readability, and any behaviour question belongs in a separate change.

The field rename is the one that reaches outside the class. MainTestEngine_ViewBinding assigns the field by name and puts the name inside the error text passed to findRequiredViewAsType. Both places need updating, along with the unbind step that nulls the field. Its comment says both spellings must stay, which stops being true once the field is renamed, so it goes too. Whether anything else in the project reads count_salve_later still needs a search. I can leave the preference key "saved_l5_raw_data" and the intent extra key alone. Only the Java variable names change, so JSON saved by an older build still loads in reloadData.

A few names need a check for clashes. Java does not let a lambda parameter reuse an enclosing local's name, so I need to confirm that no local v exists where the submit dialog builds its buttons. For position in onPageSelected, no field of the same name should shadow it in a confusing way. In onPause the new name editor must not collide with anything in that method. The compiler will catch real clashes, so a clean build is the first gate.

As for tests, the main one to pin down is that the drawer's solve-later count still binds and shows getCount_solve_later_not_answered after the rename. If the binding and field names disagree, the build fails or the view lookup throws at start-up. After that, I need to confirm three behaviours are unchanged. Selecting a pager page should still set current_fragment before setUpGrid runs. Pausing and then calling reloadData should round-trip allTestData through the same preference key. The submit dialog's No and Submit buttons should dismiss the dialog or submit the test as they do now.